On 他的动态, comments and replies misbehave. A top-level comment is sent as if it replied to me, and a reply is addressed to the wrong person. Tapping my own reply does not offer to delete it, and when I do delete a comment the wrong thing is targeted. After a post is deleted, liking a later post updates the wrong one. A failed or empty server response can crash the screen, and after a reload, paging does not start again from the first page. Comments, deletes, likes and paging here should act on the right items.

The comment flow in this activity sends the wrong ids. When the comment box is submitted with childPos of -1, meaning a plain comment on the post, sendComment gets my own userId from SPManager as the replied-to user. That makes every top-level comment look like a reply to myself. When childPos points at an existing comment, it passes that comment's getCommentedUserId(). That is the person the comment was itself replying to, not its author, so my reply goes to the wrong person. I want an empty string for a top-level comment and getUserId() of the tapped comment for a reply.

The tap handler on a comment line has the same mix-up. For a comment with no commentedUserName it already checks ownership against getUserId(). For a reply it compares my id to getCommentedUserId(), so I am offered delete on other people's replies to me and not on my own replies. Both branches also pass comment.getUserId() to showDeletePop, which needs the comment's own id to know what to delete. I will check comment.getUserId() in both branches and pass comment.getId(). The two branches end up doing the same thing, but I am leaving the structure as it is.

Post deletion calls findFriendsListAdapter.removeNotice(position) and leaves the activity's Posts list alone. The praise callback indexes Posts.get(position) using adapter positions, so after a delete every later post is off by one. I will also remove the item from Posts. Before that I need to confirm that upDateRes copies the list rather than keeping the same reference as Posts. If they share one list, a second remove would drop a neighbouring post. It is probably a copy, since load-more calls addAll on Posts on its own, but it needs a look. The sibling fragment has the same deletion code and needs the same fix.

For robustness, the praise response can parse to null or have null data. In that case isPraiseJson.data.isPraise throws, so I will return early. The first-page and load-more callbacks check noticeList but then call getData().getPosts() straight away. An error payload with no data would crash, so both also need getData() to be non-null. The (View) cast on findViewById(R.id.myll) in showAtLocation does not change behaviour. The fragment needs the same null guards.

Paging: initData(page) fetches a page, but the activity's current-page counter is probably only advanced by load-more and never reset. After a pull-to-refresh, the next load-more would ask for a page past the one just loaded. Setting currentPage = page at the top of initData keeps the counter in step with what is actually shown. This is better than resetting it in each refresh listener, because every caller of initData is covered. I still need to check how load-more reads and advances currentPage.

Tests should open the activity with a userId extra and wait for posts. A plain comment should be sent with an empty replied-to id, and a reply to someone else's comment should be addressed to that comment's author. Tapping my own reply should show the delete popup, and deleting should send the comment id. After deleting a post, liking the next one should change that post's count. A reload followed by a pull-up should request the page after the first, not a later one.